The OTP input view no longer builds against the rest of the project. Its parent class has an unclear name rather than a real edit-text widget. Its draw override does not match what the framework now declares. Its warning log call does not match the current logger. The field should compile again and keep drawing its dots and reading its attributes exactly as before.

EditTextOTP is declared on top of `fa`, an unclear name, and passes `R.attr.editTextStyle` as the default style. Nothing in the class relies on anything beyond ordinary edit-text behaviour. So I will base it directly on AppCompatEditText with the same three constructor arguments. That keeps theming and the default style attribute intact, and drops the dependency on the odd import. Probably other classes use `fa` too, so they need a look, but I leave them alone here.

The `onDraw(canvas: Canvas?)` override clashes with the SDK's non-null signature, so I make the parameter `Canvas`. The existing `canvas ?: return` guard becomes a harmless no-op. I keep it rather than reshuffling the drawing code.

In the attribute-reading block, the catch calls `Logger2.logWarning(e)`. I will route it through `Logger2.FOREST.logWarning(e)` instead, and I still need to check that the logger exposes that. The behaviour stays the same: a read failure is only logged, values read before the failure stay, and the `finally` still recycles the typed array.

A test should check three things. The view inflates with the theme's edit-text style. The dots still draw with the default and the overridden dot size. A failing attribute read logs a warning without crashing.